When a custom refresh header or load-more footer is set on DPRefreshLayout, it ignores the height the view's own layout gives it. The view always wraps its content, so a header inflated with a fixed height, or one sized to match the parent, shows up at the wrong size. Headers and footers should keep the height from their own layout params and fall back to wrapping content only when they have none.

Right now both the refresh-view and load-view setters add the incoming view with a brand-new LayoutParams of MATCH_PARENT by WRAP_CONTENT. That throws away any params the view already carries, for example from being inflated with a parent. onMeasure then measures refreshView and loadView with an AT_MOST spec at innerHeight, whatever their params say. So even if the params survived, a fixed-dp header would still be measured as wrap_content. Both places need fixing. I'll add a small helper that returns the view's existing LayoutParams when present and the old MATCH_PARENT/WRAP_CONTENT default otherwise. In onMeasure I'll turn the AT_MOST innerHeight spec into the child's height spec with getChildMeasureSpec, using the child's layout height. That lets the stock ViewGroup rules handle the cases: an exact size becomes EXACTLY, while MATCH_PARENT and WRAP_CONTENT both stay AT_MOST at innerHeight.

The width spec stays EXACTLY at innerWidth, so a param's width is still ignored. That is fine, since only the height matters here. The content child keeps its EXACTLY spec. Reusing the view's params object is probably fine as long as it is a plain ViewGroup.LayoutParams, which addView should accept through checkLayoutParams. I should check whether the class overrides checkLayoutParams. A test should inflate a header with a fixed height and assert its measured height. Another should check that a view with no params still wraps its content.